The short-video sort screen mishandles two edge cases. If a video has been taken down, so the screen ends up with no videos, tapping the comment bar should open nothing. If the screen opens from a cached list that is exactly one full page, scrolling toward the end should fetch the next page from the server. Both behaviours need tests so they stay fixed.

Only a test class is changing here, so my work is pinning down behaviour of ShortSortAty that probably misbehaves or is unguarded today. The existing test already shows that when shortVideoInfo replies with code 500 and "视频已下架", the toast appears and the VerticalViewPager adapter holds zero items. The new case follows on from that: after the failed reply, clicking R.id.ll_bottom must not add any fragment. Most likely the click handler would otherwise index into an empty list or open a comment dialog with no video. So the test checks that getSupportFragmentManager().getFragments() is empty after advance(0), not merely that nothing throws.

The second case is about paging from the cache. With sort 1, I store a "shortVideoList" of 20 entries, which I take to be one full page, and open at position 17. Moving the pager to item 18 should trigger a shortVideoCoverList request. The point is that its page param is "2". The screen seems to treat a cached, full first page as page 1 already loaded. It should neither refetch page 1 nor stop loading because the data came from the cache. I use setCurrentItem(18, false) so no animation is involved, then awaitReplies before reading BackendServer.last. Whether 18 really crosses the load-more threshold is worth checking against the activity code.